The request and value classes check arguments and compare fields through vj.l_2, a helper whose method names f and a say nothing. Readers cannot see what these calls do. I want them replaced with the standard Kotlin runtime helpers so the null checks and equality are readable, with the same behaviour.

Right now the GetAdditionalPartsRequest constructor calls l_2.f("itemId", uuid) before storing the UUID. That is probably a non-null check with the parameter name first. equals calls l_2.a on the two itemId values, which reads as a null-tolerant equality test. The names are unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings, so I'll switch to them. Note that the argument order flips: the value comes first and the name second. I'd rather use the well-known helpers than write custom null checks or Objects.equals, because sibling classes like GetSpecialsRequest and GetTrailersRequest2 are being moved the same way and should stay consistent.

The import of vj.l_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The final-class instanceof check in equals stays unchanged. I still need to confirm that the behaviour of l_2.f and l_2.a really matches. A test should show that a null itemId is still rejected with the name "itemId", and that two requests with equal UUIDs compare equal.